The configuration handler names the constant for the "MessagesForEventsOnly" XML attribute with a misspelling ("Evenrs"). The typo does not change behaviour, because the attribute string itself is spelled correctly. It still makes the code harder to search and read, and it matches a wider pattern of small misspellings and misleading names across the codebase. I want the identifier spelled correctly everywhere it is used. Configuration files that already exist must keep reading and writing exactly the same attribute, so saved configurations stay compatible.

Right now the private constant MessagesForEvenrsOnlyAttributeName holds the string "MessagesForEventsOnly". Two places use it. The loading code uses it in root.hasAttribute to set messagesForEventsOnly. The saving code uses it in rootNode.setAttribute, together with EmptyStringIndicatingTrue, when the flag is set. The only fault is the misspelled Java identifier. Every sibling constant, such as AllClassesInvokersAttributeName and WithErrorServiceAttributeName, follows the pattern of the XML name plus "AttributeName", and this one breaks that pattern.

The fix is to rename the constant to MessagesForEventsOnlyAttributeName and update both uses. The string value must stay exactly as it is. One option would be to "fix" the attribute text too, or to add an alias, but the text is already correct. Changing it would make files saved earlier unreadable for this flag, because hasAttribute would quietly return false. The constant is private, so no code outside this class can refer to it, and the rename only affects this file.

This belongs with other clean-ups of the same kind. Elsewhere, a query method misleadingly called getPackageNamesQuery actually fetches package body text. A loop variable called currentTableName actually iterates sequence names. prepareAssitantOpen is misspelled, and so is "edip" in comments. The prepareAssistantOpen rename also means the AssistantMaster interface and every caller and implementor need updating in step; I still need to check all of them. The getStartPosition fix reads from its parameter instead of the oldInTypeObject field. To pin this file down, I want a test that round-trips a configuration with messagesForEventsOnly set to true and checks that the saved XML still has the "MessagesForEventsOnly" attribute and that it loads back as true. A second case should confirm the attribute is absent when the flag is false.